The filter bar leaks resources. The styled attributes it reads when it is built are never given back, and each time a user picks a new filter the previously applied GPU filter stays allocated. After a long editing session, repeated filter switching should not keep piling up memory or GL resources.

In the constructor, the view obtains a TypedArray, reads attribute index 0 (default 2) into filterStyle, and then drops the array without recycling it. TypedArray instances are pooled and should be recycled once they have been read, so I recycle right after the read, inside the same block where the array was obtained. In the selection branch that is not the "Original" case, the code builds a fresh GPUImageFilter via FilterLoader.createFilter for the chosen FilterInfo. The old currentFilter is simply abandoned, and whatever it holds, probably GL programs or textures, is never freed.

Before creating the new filter, I release the old one through FilterLoader.releaseFilter, guarded by a null check because nothing may have been applied yet. I still need to confirm that releaseFilter is safe for filters that applyFilter has already handed to the activity. I also need to confirm it will not free originalFilter, if currentFilter can ever refer to it. A test should switch filters repeatedly and assert that each prior filter is released exactly once and that the first selection does not crash.